The public-groups list on a profile pages through the wrong person's groups. If I open one user's public groups and then, before it finishes loading, another user's public groups screen opens, the first screen's next page comes back with the second user's groups. Each screen should keep loading its own user's groups no matter how many other profile screens open afterwards. Otherwise people see groups that belong to someone else under a profile.

The test I'm writing builds a first `ProfilePublicGroupsActivity` for u2 ("Kenta") and waits until its list shows 2 groups. It then opens a screen for u3, brings the first screen through start, resume and visible, and expects that screen to reach 3 rows. The likely cause is that the activity, or the paging helper behind it, keeps the user uid, and maybe the paging cursor, in shared or static state. Each new screen's create overwrites that state, so the older screen's next request goes out with the newer uid. I still need to read the activity to confirm where that state lives.

The fix I prefer is to read `EXTRA_USER_UID` from each activity's own intent and keep it, along with the paging position, on that instance. The alternative of clearing or resetting the shared value on resume would still break whenever two screens are alive at once. Any callback that fires after another screen has opened has to use the uid its own screen captured, not whatever the last screen stored.

The test gives u2 and u3 three groups each, with different names. The first screen is only created before u3's screen opens, so its next paging request happens afterwards. The test then checks two things. The last request recorded by `ChatApi.received` must carry uid "u2". The third row must read "Shogi", which is u2's group, and not one of u3's. `ActivityController` is needed so the first activity can be driven through its lifecycle after the second one opens.